The referral statements response model, and similar response models, mark their fields with annotations imported under short, unclear names (h.c.e.x.a and h.c.e.x.c). Nobody reading these classes can tell what they do or how JSON keys map to fields. The models should use Gson's standard `Expose` and `SerializedName` annotations, so the mapping is readable and easy to maintain.

ReferStatementsResponse marks each of its six fields with `@a` and `@c("...")`, both imported from h.c.e.x. From the string arguments, `c` probably carries the JSON key and `a` probably marks the field as included, but the names say neither. I will import `com.google.gson.annotations.Expose` and `SerializedName` and put them in place of `a` and `c`, keeping every key string as it is. That includes "totalReferalPoint", which has to match the JSON spelling exactly. Field types and defaults stay the same: data still starts as null, and the primitive ints and boolean still default to 0 and false.

Renaming imports in one class is not enough. The same pattern appears in the messages, detail, status message, claim statement, store child and my-ads models. It also appears in Kotlin models that alias or import `c` directly, so they all get the same treatment. I still need to confirm that Gson is a declared dependency. I also need to check whether the Gson instance honours `Expose`, for example through excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON for this class and check that every key fills its field, that a reply without "data" leaves getData() null, and that "totalReferalPoint" is read.